In the CNA worksheet list, instruction messages and section headers sometimes show the wrong styling after scrolling. An instruction message with no colour of its own can appear in a colour that belongs to another message. A header with no top padding of its own can appear with another header's top padding. This happens because the rows are recycled. Rows whose item gives no colour or padding should always look as the layout defines them, whichever row the view was used for before. Otherwise the worksheet looks inconsistent and can mislead whoever is reading the instructions.

In `onBindViewHolder`, the instruction message branch calls `setTextColor` only when `item.messageColor` is non-null. The header branch calls `setPadding` only when `item.topPaddingResource` is non-null. The comments say so directly: when the value is null, the text colour is "left unchanged" and the padding is "left as it is". With RecyclerView, "unchanged" means whatever the last bind set. If a holder first shows a red message and is then rebound to a message with a null colour, the text stays red. Headers carry over a stale top padding in the same way.

The fix is to have every bind write the property, using the layout's original value as the fallback. I'll capture it once in each view holder's constructor, before any bind has touched the view: `instructionMessageText.textColors` for the message and `headerText.paddingTop` for the header. I use the `ColorStateList` rather than a single colour int so that any state-based colours in the layout are kept when restored. Another option is to hardcode a fallback colour or dimension resource in the adapter, but that would duplicate the layout XML and could drift from it. Reading the values back from the inflated view keeps the XML as the single source. For padding, I compute `textPadding` from the resource or the saved default, then make one `setPadding` call. Left, right and bottom are still read from the view as before.

A test should bind a holder with an explicit colour or padding, rebind the same holder with null, and assert that the colour and top padding match the values captured right after inflation. It should also check that a non-null value still applies. No other code depends on these holders, as far as I know, but their other call sites are worth a quick look.